Tapping the torch button on the amber/car help page crashes the app when the back camera is unavailable. This happens when there is no back camera or when another app is already holding it. The tap should never crash. When the camera can't be opened, the user should see the same "no flash" dialog they already get on devices without a flash.

Right now onToggleClicked opens the camera lazily with Camera.open() the first time it is tapped. It then reads camera!!.parameters and only after that checks isFlashSupported. On Android, Camera.open() throws a RuntimeException when another app holds the camera. When there is no back camera it probably returns null, which then fails on the !! dereference. Either way the tap crashes instead of reaching the existing no-flash branch. I'll catch the RuntimeException from Camera.open() and leave camera null. I'll read the parameters with a safe call and require p to be non-null alongside isFlashSupported. A missing camera then takes the same dialog path as a missing flash, and I don't need a second dialog or message. I'll keep the catch narrow to RuntimeException so unrelated failures still surface. Because camera stays null after a failure, the next tap tries again, which is what we want if the other app releases it.

For the test, a Robolectric shadow on android.hardware.Camera can make the static open() throw the way the framework does. I'll host Fragment_AmberOnCar(3) in a plain FragmentActivity, click tgb_torch, and assert that the latest AlertDialog's message equals the decrypted no-flash string the fragment already uses. That pins down both that nothing crashes and that the user-facing message is the existing one.